Field 9 of a record holds that task's predecessors, but the types that carry them are named as if they were children. Code reading field 9 has to cast to a "child" list and walk "child" links, which misleads anyone maintaining or calling it. The names should say these are predecessor links, with unchanged behaviour.

Today, case 9 in Record's value lookup builds a ChildList. It walks task.getPredecessors(), looks up the other record by the predecessor task's unique id, skips it if no record is found, and adds a ChildLink holding the record, the relation type as a string (or null), and Duration.of of the lag. The class javadoc calls field 9 "the predecessors" and ChildList's own comment already calls it "its predecessors", so only the type names disagree with the meaning. A plain rename to PredecessorList and PredecessorLink fixes this. Adding a new type beside the old ones would leave two names for one concept. The loop, the null checks and the lag conversion stay exactly as they are.

The rename also has to reach the class javadoc that links the field-9 type, and every caller that casts getValue(9). DateRangeTest casts field 9, and other callers probably do too, so they still need a look. The test should keep checking that "Build website backend" has exactly one predecessor link, that the link points to the same "Design website layout" record, and that the successor id still matches.